The parameter of CustomEventUtils.getXMLfromString is named `json`, though the method parses XML text into a Document. The name misleads readers and callers about what input is expected. It should reflect that the string is XML, and parsing behaviour must stay exactly the same.

getXMLfromString builds a DocumentBuilder and installs an EntityResolver so that external entities are never resolved. It then wraps the incoming string in a StringReader inside an InputSource and returns db.parse(is). The string it receives is XML markup. Calling the parameter `json` is a naming slip, probably copied from a sibling helper. Anyone reading the signature or an IDE hint would assume JSON input.

I'll rename the parameter to `xml` and update its one use in the StringReader. The method name, the exceptions it throws, the entity resolver and the parsing stay untouched, so this is purely cosmetic. Java parameter names are not part of call-site syntax, so callers need no changes. No new test is strictly needed. If one exists, it should still show that a well-formed XML string parses to a Document with the expected root element.